The test theOtherDashboardsOpenTheCriticalList in CriticalPatientTest is to be dropped. It drives four dashboard tiles to the critical-patient list and checks a fixed patient name in one row. The wanted outcome is a suite without this test, so its failures or upkeep no longer block the rest of the suite.

The test loops over four dashboard/user pairs: rajeev/1001, chairman/174, lab_pathologist/1005 and pathology/1021. For each, it taps a tile by its label in R.id.recyclerView and expects a Patient screen. It then takes the third of four rows and asserts the name text is "Kavita Sharma " with a trailing space. The chairman label is spelled "Critcal Patient", and the labels differ in case ("Critical patient" against "Critical Patient"). All of this depends on exact tile text, row order and the shape of the fixture data. Any of these could drift, and one bad pair fails the whole loop, though the assertion message names the dashboard whose check broke.

I could split it into one test per dashboard or loosen the matching. But the task is to drop this check, so I delete the whole method and leave the nearby tests alone. The helpers dashboard, tapTile, rows and text may now be used less. I should check whether they or their imports become unused, though the other tests probably still use them.